Across the list fragments, the fragment's reference to its host activity is called `context2`. It is passed to adapters, filter screens, standalone content launchers, error dialogs and back navigation. The name says nothing about what the object is. A reader cannot tell that it is the activity rather than a second plain Context, or why there would be a "2". This makes the fragments harder to read and to review. I want one clear name that says it is the host activity, used the same way in every fragment, with no change in behaviour.

Today the learning material list fragment uses `context2` for everything that needs an Android context or the activity itself. It goes to `adapter.setAdapter` in both the tag and non-tag branches, to both `NewFilterActivity.startActivity` calls (request codes 0 and 99), to `ContentUtils.startStandAloneActivity`, and to `ServiceResult.onThrowableException` and `ServiceResult.onAlertError`. It is also the receiver of `onBackPressed()` in the home-button branch. That call only makes sense on an activity, so `context2` is plainly the host activity and not a bare Context. The name hides that. It also invites someone to swap in `requireContext()` or to add yet another context field.

The property probably lives in `BaseFragment`, since `CourseListFragment`, `LiveListFragment` and `SurveyStandaloneFragment` all use it the same way. I'll rename it to `hostActivity` at its declaration. Then every subclass use moves with it: adapters, layout managers such as `LinearLayoutManager` and `CourseListFragmentSetRecyclerViewClosure1x1`, `NetWorkUtils.isNetworkAvailable`, detail and filter launchers, and the `ServiceResult` helpers. The declaration itself and any fragments beyond these four still need a look, so a project-wide search for `context2` is part of the job.

I could instead replace each use with `requireActivity()` or `requireContext()` and drop the field altogether. That is a behaviour change, not a rename. Those calls throw once the fragment is detached, while the existing field keeps whatever it held. Some callbacks, like `showError` after a network response, may well arrive late. `requireContext()` also loses the Activity type that `onBackPressed()` and the filter launchers rely on. Another option is to keep `context2` as a deprecated alias, but that leaves two names for one thing. A straight rename keeps the same object, the same type and the same lifetime, so only the name changes.

The edge cases are all about keeping the logic untouched. In `onOptionsItemSelected` the home branch must still check `isStandAlone && type != "tag"` before going back. Tag lists must still hand off to `tagClickListener.onBackPresssed()`. The `isFirstResume = true` guard before the filter launch must stay in place. The tag branch of `setAdapter` must keep passing `mTagResultsList` and `mLearningContent!!` in the same order. The `this.` qualifier in `CourseListFragment.onCourseItemClicked` carries over unchanged.

Since nothing behavioural should move, the main check is that the project compiles with no remaining `context2` references. Beyond that, a test should pin down a few things. Pressing home in a standalone non-tag list finishes through the activity. The filter menu opens the filter screen with request code 99 and the filter toolbar button with 0. A failed request still shows the same `ServiceResult` alert. Tapping an item still starts the standalone content screen.